Picking the hint regions for a new puzzle assumes region ids run 1 through C without gaps, but they have gaps. The random pick can land on numbers that no cell uses. Puzzles then start with fewer given regions than intended, and the reveal order can point at nonexistent regions. Hints should be chosen only from regions that actually exist, with the hint count based on the real number of regions.

Right now CreateGameData fills aRandHelp with C entries via CGV.SetArray(aRandHelp, cData.C, 1). That probably means the numbers 1 through C, though SetArray's exact behaviour still needs a look. It then shuffles them with RandArray and takes the first maxRandHelp = C/5+1 as hint regions. The region id of a cell is aaData[y][x]/10, and those ids have gaps up to C. So some shuffled entries name no region. A chosen hint may mark nothing, and later entries that SetHelp reads for further reveals may be dead too. The fix is to build the list from the board itself. I'll walk every cell, take aaData/10, and append each id not yet in the list. That gives the distinct ids and their count, cntRegion. I shuffle only those cntRegion entries and derive maxRandHelp from cntRegion instead of C.

I'm using a linear scan for dedup rather than a boolean table indexed by id. The region count is small, and the scan avoids guessing an upper bound on id values. aRandHelp must hold at least cntRegion entries. Since ids are at most C and aRandHelp already held C, that should fit. Nothing else should need to change if SetHelp only indexes aRandHelp from maxRandHelp upward. It should stop at the real region count, though, which still needs a check. A test should build a board with gapped ids and check that every chosen hint id appears on the board and that the hint count equals cntRegion/5+1.